The account test's rewarded-ad check fires 31 ads back to back and only looks at the final star balance. A lost or doubled reward along the way could go unnoticed, and overlapping rewards may make the test flaky. Each ad should be confirmed to add exactly one star.

Right now the test waits for `list.c_star == 15`. It then calls `UnityAds.show(main, "rewardedVideo")` 31 times in a tight loop and waits once for `stars()` to equal "46". Each reward probably goes through an asynchronous path before the balance updates, so the shows pile up before any reward lands. The result then depends on how they interleave. A single end-state check also cannot tell "one star per ad" apart from a drop that is balanced by a duplicate.

I'll step the balance instead, from 16 to 46. I show one ad, then wait for `stars()` to equal that step's value before showing the next. A simple counter would be cleaner, but the lambda given to `Ui.await` needs an effectively final value. So I build the expected string in a fresh local on each pass. The end point is still 46, and the ad log history check that follows stays the same. It still needs a look that it expects the matching number of entries.